When a TextLabel sits inside a container that scrolls horizontally, its text stays put while everything else scrolls. Vertical scrolling already works. Label text should follow horizontal scroll offsets the same way, so labels stay aligned with their widget and the rest of the scrolled content.

In the drawing loop for `lines`, each line is drawn with `canvas.drawOutlinedText` at a position relative to the parent origin `(x, y)`. The vertical position subtracts `oy`, so text follows vertical scrolling. The horizontal position is only `this.x + x + width / 2`, with nothing subtracted. The method probably receives a horizontal offset `ox` alongside `oy`, but the text ignores it. Under horizontal scroll the label's text therefore stays fixed while other content moves.

The fix is to subtract `ox` from the horizontal coordinate, mirroring how `oy` is handled. The center point `width / 2` and the anchor argument `17` stay as they are. I will update the comment so it mentions both offsets. Other widgets that take the same offsets may have the same omission and still need a look. A test should draw a label with nonzero `ox` and check that the text's x shifts left by exactly `ox` while its y is unchanged.